Two problems with audio sharing. If someone opens the share sheet for a playlist track and closes it without choosing, a later share can also fire for the earlier track, because its listener is still active. Sharing a downloaded file sends an intent with no MIME type, since setting the data afterwards wipes the type, so receiving apps may not match it. Each share should act once, on the current track, and file shares should carry "application/octet-stream".

In ShareDelegateImpl, the branch for a playlist item with a full-audio URL shows the bottom sheet and assigns a new subscription to audioShareDisposable. Only sendShareIntent disposes it, so a sheet closed without a choice leaves the old subscription alive. The next share then overwrites the field without disposing it, and both subscriptions react to the next emission. The stale one would share the old track's URL and dismiss the old sheet. Disposing any existing subscription before subscribing again fixes this, and it keeps the current rule that sendShareIntent disposes a subscription once an intent has been sent. I'm also moving the subscription to the dispatcher's renamed stream and passing ShareErrorLogger directly, since it is no longer reached through an instance property. The dispatcher probably changed alongside this. The generated component now casts the injected source to AudioShareDispatcher in the sheet, player and transcript fragments, so the shared instance needs checking.

In the local-file path, shareIntent.type is set and then shareIntent.data is assigned. Intent.setData clears the type, so the intent goes out untyped. Reordering the calls would be fragile. setDataAndType sets both together, and I'll add a comment explaining why. A test should check that the file intent has both the URI and "application/octet-stream". It should also check that after an abandoned sheet, a second share produces only one intent, for the second track.